VideoPlayerView finds its host activity through a Kotlin view extension import, while the shared utility modules are being consolidated across the codebase. The screen keep-awake and allow-sleep behaviour during video playback should go through the shared activity-lookup utility, and that behaviour must stay the same.

Today the two methods that toggle FLAG_KEEP_SCREEN_ON, the keep-awake path and allowScreenSleep, take textureView as the container. Each returns early if it is null, calls the imported getActivity extension, and returns again if no activity comes back. Alongside this, other files are being moved onto consolidated helpers: ServiceLocator.get instead of resolve, ScreenUtils called directly instead of through .helper, and service/locator packages under new paths. So this file should probably drop the viewext import and call ActivityUtil.findActivity(container).

I keep both null guards exactly as they are, so a destroyed view or a view not attached to an activity is still a silent no-op. I still need to check that findActivity also unwraps ContextWrapper chains and returns null, not throwing, when there is no activity. A test should show that the flag is added on start and cleared on release, and that nothing crashes once textureView is cleared.